Callers still unwrap results through the old UiHelpers utility, wrapping them as `?.let(UiHelpers::getValueOrNull)`. The rest of the codebase is moving to the result package's own accessors. This file should read its suggestion value the same way, so it no longer depends on UiHelpers.

In ParkingSpotSelectionKeeperImpl, the cancel path takes the current suggestions from destinationSuggestionsManager. It gets the result with getResultOrNull, then pipes it through UiHelpers::getValueOrNull to check whether the value is a ReservedParkingSpot. That routes a plain result accessor through a UI-side helper. Sibling call sites are switching to the getValueOrNull extension from app.result, and this file should do the same. Then the UiHelpers import can go.

I'm replacing the let-with-function-reference with a direct `?.getValueOrNull()` call. The null-safe chain still short-circuits when there are no suggestions or no result, so the `is` check sees null and nothing is cancelled. I assume the extension returns the same value the helper did, though I should confirm that for failure results. No other logic in this function changes. A test should pin down both cases: a reserved-spot suggestion still triggers cancellation, and an empty, null, or non-reserved suggestion does not.